The empty-state preview lambdas, along with several other Compose components, reference the drawable through `com.fenratia.mobile.compose.AppResources`, which does not resolve to the module's generated resource class. The `schwab` drawable needs to come from the module's real resource class `R`, so that these components build and show the intended icon again.

This lambda, `TitleIconEmptyStateLambda`, calls `SchwabUIEmptyState.INSTANCE.emptyStateLegacy` and passes `AppResources.drawable.schwab` as the icon. That name is imported from `com.fenratia.mobile.compose.AppResources`. The module's generated resource class is `com.fenratia.mobile.compose.R`, so the reference probably fails to compile or points somewhere other than intended. The fix is to import `R` and pass `R.drawable.schwab`. Nothing else in the call changes: the strings, nulls and the `100688304, 225` arguments stay the same, so the change-flag bits stay valid.

Java has no import aliasing, so the Java lambdas (default, long-title and title-only) need the same direct switch to `R`. In the Kotlin files I can keep the `AppResources` name with `import ... R as AppResources`, which leaves their call sites untouched. The other edits in this batch are separate call-site adjustments; `TermsComposeHelper.INSTANCE` and the `EverestTheme` property access are probably still worth checking. The test to rely on is a successful compile, plus a preview or screenshot check that the Schwab icon appears in each empty state.